The Etisalat account and recharge layer declares its results and its disposable container with unclear types (`j_2`, `b00.d_2`, `rz.a`) instead of the RxJava 3 types it actually works with. This makes the API hard to read, and callers cannot see that they get a Single observed on a scheduler. The goal is for all eight Etisalat operations (service types, recharge amount, all accounts, validate, add, edit, delete, save transaction) to be typed with RxJava 3 from end to end. Behaviour must not change: same endpoints, same scheduler, same delegation.

Today `EtisalatRxApiImpl` takes an `EtisalatApiImpl`, an `a0_2` scheduler and an `rz.a` composite disposable, and keeps only the first two. Each of its eight methods passes the matching `EtisalatApi` call and the scheduler to `j_2.x`, then returns the result as `b00.d_2`. Below it, `EtisalatApi`, `EtisalatApiImpl` and the Retrofit interface `EtisalatAccountApi` return `j_2<...>`. The behaviour is simple, but none of these signatures names an RxJava type, so a reader has to guess what a subscriber receives.

I am replacing the types layer by layer. The Retrofit interface and both `EtisalatApi` layers return `io.reactivex.rxjava3.core.Single<...>`. In the Rx layer, both the interface `EtisalatRxApi` and the implementation return `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`, and the constructor takes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I could widen the Rx return type to `Single`. I keep the concrete observe-on type because that is probably what `j_2.x(single, scheduler)` produces. Keeping it means no casts and no change to what callers get back, and this change is about naming types, not about changing the contract. The interface and the implementation have to change together, because every implementation method is an `@Override`. I am leaving the method bodies, the URL suffixes in `EtisalatApiImpl` and the scheduler handling alone. The composite disposable is still not stored, and whether anything should use it still needs a look.

Other code is affected. Every caller of `EtisalatRxApi` that declares `b00.d_2`, and every caller of `EtisalatApi` that declares `j_2`, has to be updated. Whoever builds `EtisalatRxApiImpl` must now pass a `CompositeDisposable`. The Retrofit instance behind `EtisalatAccountApi` probably needs an RxJava 3 call adapter so it can return `Single`; that setup needs checking. I also need to confirm that `j_2.x` still resolves in the Rx implementation and accepts a `Single`.

A test should pin down the following. Each of the eight Rx methods calls the matching `EtisalatApiImpl` method with the same argument. The emitted value reaches the subscriber on the injected scheduler. Errors from the underlying `Single` pass through unchanged. A quick compile-level check that the interface and the implementation signatures agree catches any method I miss.